UpdateChecker2 implements AreaLoadListenerHolder.DownloadListener and still overrides a progress callback. The listener interface is changing to report download failures, so this class needs to follow it and keep compiling. Its behaviour stays the same: check for updates when a download finishes, and ignore failed downloads.

UpdateChecker2 holds a VersionChecker and runs the update check when a download finishes. It also overrides onProgress(int, int) from AreaLoadListenerHolder.DownloadListener with an empty body, and its class comment says progress reports are ignored. The listener contract is moving toward an error callback with the same two int parameters. Once that lands, the progress override no longer matches anything in the interface, and the required error method is left unimplemented. I rename the override to onError(int i, int i3), keep the body empty, and update the class comment so it says a failed download is ignored.

The empty body is a deliberate choice. This class only cares about completion, so a failure simply means no check is run, which is the same outcome as before. I also need to update the DownloadListener interface itself. I should probably look at every other implementer and at the code that dispatches the callbacks, so nothing still calls or overrides onProgress. A test should confirm that an error callback never invokes the checker and that the finish path still does.